On a component tab (category 6, style 1), the live album's grid of two channels appears on the same screen as the component, but there is a gap between them: the empty group headers still take up room, and the list draws group arrows beside them. The grid should sit directly under the component, untitled group headers should take no room, and no group arrows should be drawn. The page should look continuous, with no stray gap or indicator.

The current test for the component list fragment only checks that the component's title ("Editors' picks"), its more text and elements, and the grid's channel ("Harbour lights festival") are found somewhere under the root. That passes even when an untitled group header sits between the component and the grid, or when the ExpandableListView still draws its default group indicator. The layout fault is probably in the adapter's group views, which are likely created with nonzero height even when a group has no title, and in the list keeping its default group indicator. I still need to look at how those group views are built in the fragment or adapter and fix that code.

In the test, I get the mCatalogContentItemListView and climb from the "Editors' picks" view to the direct child of the list. I assert that this child's bottom equals the top of the grid row returned by the existing grid(root) helper, so any header height between them fails the test. ExpandableListView has no public getter for the indicator, so I read the mGroupIndicator field through Robolectric's ReflectionHelpers and assert it is null. This assumes both rows are laid out at once, and the test already relies on that when it finds the grid. I also update the class comment to describe the new expectation.